When a user picks a new profile picture on the edit-profile screen, the uploaded image is labelled as PNG in the data URL that carries it, but its bytes are actually JPEG. Consumers that trust the declared type may mis-decode or reject it. The encoded bytes should match the declared format.

Right now encodeImage in FrEditProfileView compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 and Base64-encodes the bytes with Base64.DEFAULT. The current comment says nothing about the surrounding data URL, and I still need to check where the string gets that prefix. The mismatch is the bug. I could change the prefix to JPEG instead. I prefer to make the bytes match the PNG declaration, because PNG is lossless, it keeps any alpha channel, and it leaves the prefix code and the server's expectations alone. The quality argument of 100 is ignored for PNG, so it does no harm.

Payloads will probably get larger for photos, so upload size limits are worth a look. The Base64.DEFAULT line breaks stay as they are, and the comment keeps noting them. A test should decode the Base64 output and check that it starts with the PNG signature rather than the JPEG marker.